If a photo picked for a goods review is deleted from the device before the user taps Post, the app crashes. This happens both when posting a new review and when updating one. Instead, the post should fail the way other failures do, and the app should keep running.

In GoodsReviewViewModel, both the post and the update path turn off postItemEnable, send false to _postable, and then call createFileFrom(context, selectedImages). That call sits outside the runCatching block, which wraps only the storeHistoryRequest call. When a selected image no longer exists on the device, createFileFrom probably throws. Nothing catches the exception, so it escapes the coroutine and takes the app down. The onFailure handling never runs.

The simplest fix is to move the file creation inside runCatching in both methods. A missing file then goes through the same failure branch as a network error. I prefer this to checking each file up front, because that check could still race with a deletion and would repeat the error handling. I still need to confirm that the failure branch resets isLoading and re-enables posting. The test should delete the media files after a review exists, tap Post, and check two things: no uncaught exception occurs, and the "Thank you for your review." message does not appear.